The UI metrics class exposes each spacing under many names: itemSpacing, spacing, gapSpacing, PADDING, smallPadding and dozens more. It does the same for the icon typeface and for the helper that sets a view's elevation. Someone reading the settings menu can't tell whether itemSpacing and spacing differ without looking them up, and each new caller tends to invent yet another name. I want every caller, starting with the settings menu builder, to use one canonical name for each size and for the elevation helper, and the alias names to be dropped. The menus must look exactly as they do now.

The settings menu builder creates nine option rows: four cyan action rows and five themed deletion rows. For each row it applies an elevation of stroke6 through Metrics.styler.style, and it sets margins from a mix of Metrics.itemSpacing, Metrics.spacing, Metrics.gapSpacing and Metrics.smallSpacing. The metrics class defines itemSpacing and spacing as mediumSpacing, and gapSpacing as smallSpacing. So the builder really uses only two sizes, but the code reads as if it used four. The class comment even admits that callers use several names for the same figure.

The cause is that the class collected an alias for every name a caller ever wanted. That covers the spacings and the icon typeface (iconFont, ICON_FONT, typeface), and probably the view helpers too, since styler, viewCompat and viewDecorator all appear to do the same job of setting an elevation. I plan to keep tinySpacing, smallSpacing, mediumSpacing, largeSpacing, iconTypeface and a single views helper, and to rewrite callers to use them. I could keep the aliases and mark them deprecated, but then nothing stops new code from reaching for them, and the class stays cluttered. Since every alias is just a plain copy of a canonical field, a direct substitution changes no value.

In this file, each itemSpacing and spacing becomes mediumSpacing, and gapSpacing becomes smallSpacing. Each styler.style call becomes views.setElevation with the same stroke6 argument. The doubled top gap above the deletion group becomes smallSpacing plus smallSpacing, so that separation keeps its size and its comment still holds. The asymmetries stay as they are. The first two cyan rows and the cache and history rows keep a small right margin, and the deletion rows keep a small bottom margin. I am only renaming, so I should not "fix" those into symmetric margins.

One thing needs a careful look before I swap styler.style for views.setElevation. I have to confirm that styler really sets elevation and does nothing more, such as changing the stroke or the outline. If it does something extra, the rows would lose that styling. The same check applies to viewDecorator.decorate in the toolbar and to viewCompat in the menu builder. I also have to watch the few aliases whose names suggest a different quantity than they hold, such as rowHeight and handleSize. Those callers need the canonical name for the value they get today, not the one the name implies.

Because the aliases are being removed from the metrics class, every other file that uses one has to change at the same time, or the build breaks. That includes the context menu builder, the lockable toolbar and the rest. The compiler will list each remaining reference, which makes the sweep complete. The listener list that sits under four names is part of the same cleanup and needs the same treatment for its callers.

A test should pin down that the menus lay out as before. For each settings row, the margins in pixels should equal the old values, with mediumSpacing where itemSpacing or spacing was used and twice smallSpacing for the top gap of the deletion group. Each row's elevation should still match stroke6 as it was applied before. A simple check that the metrics class no longer exposes the alias fields would stop them from coming back.